When a scheduled task's overdue check runs across several roles, every role that passes its threshold currently triggers auto-pass and notification again. The same task can then be auto-passed several times and its recipients get duplicate messages. Auto-pass and notification should each happen at most once per task, for the first qualifying role.

Two related failures also need fixing. A user task with no resolvable message template currently crashes notification with a null dereference. Computing the "other" roles wrongly returns nothing when the two role lists merely have equal length, and it trips over null role entries.

The role loop in the scheduling path looks up a DealInfo for each role. If its auto-deal type matches the first entry of CommonConstants.dealTypes, it calls autoPassDeal. If getNotify() is true, it calls notifyDeal. Nothing records that either has already happened, so with several qualifying roles the same dtTaskEntity is passed and notified repeatedly. The existing comment even says so. I want two local booleans, autoPassed and notified, each checked before its action and set after it. The two stay independent, so one role can still trigger both, and the first role that qualifies for each wins. I considered breaking out of the loop after the first hit. That would wrongly skip a notification that only a later role enables, so flags fit better than an early exit. I'll also reword the comment so it describes the new behaviour.

In notifyDeal, the message-template branch reads an id from the DTUserTask field map, fetches the MessageTemplate, and calls getTitle() on it straight away. When the id is missing or unknown, getMessageTemplate probably returns null, though I should confirm that. I'll skip that notify type with continue, which lets the other notify types in the loop still run, instead of aborting the whole notification.

getOtherRoles currently returns null whenever roles.size() equals fixUserRoles.size(). Equal length doesn't mean equal contents: {A, B} against {A, C} should yield {B}. I'll drop that shortcut and let the matching loop decide. If the lists really are identical, the method now returns an empty list instead of null. Callers may treat null and empty differently, so that needs a look. The comparison also calls role.equalsIgnoreCase, which throws on a null role. I'll reverse it to fixUserRoles.get(cindex).equalsIgnoreCase(role), so a null role just fails to match, and add a role != null guard so nulls aren't put into the result. A null inside fixUserRoles would still throw, and I should check whether that list can contain nulls.

Tests should cover several cases. Two roles that both qualify for auto-pass and notify should give exactly one autoPassDeal and one notifyDeal call. A role that only notifies, followed by one that only auto-passes, should still get both. A missing template should skip that notify type without an exception. getOtherRoles on equal-sized but different lists should return the difference, and a null entry in roles should be tolerated and excluded.